Images and page-mode layouts sent through the command builder have to come out byte-for-byte right for StarPRNT, ESC/POS and StarGraphic printers. This test class checks text, cutting and black-mark commands but nothing about raster images or page mode. I want the expected output for these to be written down and checked. Blank white space on the right of an image should be trimmed. Rotation, scaling, alignment and absolute position should each be encoded correctly. A page-mode session should open, set direction, area and position, and close in each command set. A regression here wastes paper or prints a garbled receipt.

The test class builds commands through StarIoExt.createCommandBuilder for each Emulation and compares getCommands() against a byte array from the bytes helper. It covers initialization, cutting and black marks. No test exercises appendBitmap or the page-mode calls, so the raster encoder and the page-mode sequences can change without anything catching it. These are the easiest paths to get subtly wrong: bit packing, little-endian sizes, and which side gets trimmed.

I want one small fixture that makes every rule visible. A 16×2 ARGB bitmap, white with its four left columns black, packs each row into 0xf0 0x00. That lets me see right-trimming as a width of one byte instead of two. For StarPRNT I expect ESC GS 'S' 1, a width of 1, a height of 2, a 0, then 0xf0 per row. ESC/POS should use GS v '0' with mode 0. StarGraphic should emit a 'b' line per row with a one-byte length. A single helper builds the bitmap, and a second helper runs appendBitmap with diffusion off, so the three emulations compare directly.

The variants are where the edge cases sit. With Rotate180 the black moves to the right edge, so nothing can be trimmed and each row becomes 0x00 0x0f at full width. Scaling to 32 with bothScale true doubles both axes: four rows of a single 0xff byte after trimming. With Center alignment the image must keep its full two-byte width, 0xf0 0x00. Trimming there would shift the centred position. The expected bytes are wrapped in ESC GS a '1' and a reset to '0'. An absolute position of 300 goes out as ESC GS 'A' 44 1, low byte first, followed by the trimmed image. StarGraphic has no position command, so 12 leading white bits are prepended to each row. That turns each row into 0x00 0x0f with a length of 2. I want a comment on that case, because the output does not look like a position at all.

For page mode I use one sequence on both StarPRNT and EscPos. It begins with Rect(10, 20, 586, 220) and Left90, sets a vertical absolute position of 300, rotates to Rotate180, then ends. That checks the rect is encoded as x, y, width and height, with 576 as 0x40 0x02 and 200 as 200 0, not as the right and bottom edges. It also checks that both rotations map to the right direction digits, '1' and '2'. On StarPRNT that should read ESC GS P '0', '2', '3', '4', and finally '7'. On ESC/POS it should read ESC L, ESC T, ESC W, GS $, and a closing form feed.

I prefer full byte-array equality over checking fragments. Command order and the absence of stray bytes matter as much as the values. The bytes helper already takes ints, so values like 0xf0 read naturally. Rect, Bitmap and Color come from Android, so these tests probably need an Android-backed runner. I still need to confirm the current setup provides real bitmap pixels and a Rect with working width() and height(). The test also needs imports for those classes and for BitmapConverterRotation.

Beyond this class, the EscPosMobile barcode path wants a similar check in the barcode tests. Its HRI byte differs from ESC/POS, and it ends with a trailing line feed. I'll verify the builders really emit these sequences rather than assume it. Where one doesn't, the builder is what needs fixing, not the expected bytes.